The text file store leaks file handles whenever reading or writing fails partway. If writing the bytes throws, the output stream opened from the session service is never closed. If anything goes wrong while reading a file back, the underlying input stream stays open. Both errors are silently swallowed, so the leaks are easy to miss. Every stream the store opens should be released on every path, success or failure, without changing what the methods return.

Right now the save method opens `outputStream` through `session_obj.openOutputPath`, writes the UTF-8 bytes and closes it, all inside one try block. If `write` throws, control jumps to an empty IOException catch and the stream is never closed. The read method has the same shape. It opens `fisChannel` as a local inside the try, wraps it in a BufferedInputStream and a reader, and closes `bs` and `writer` only at the end of the try. Any IOException in between skips those closes. Because `fisChannel` is scoped inside the try, nothing after it can reach it.

I will declare both streams before the try, initialised to null, and close them in a finally block guarded by a null check. Each close goes in its own try that ignores IOException, so a failing close cannot replace the result. `saved` and `readData` are still returned as before. Closing the raw stream a second time after the normal close should be harmless, so I keep the existing closes and do not restructure the method. I considered try-with-resources, but it probably needs a newer language level than this project targets. In the asset copy method I will create `writer` before opening the asset, so the output stream is already wrapped when the asset open runs and can fail. That method's cleanup still needs a look. Tests should make the write or the read throw and check that the underlying stream gets closed, that save returns false, and that read returns an empty string.